The template record screen uses several names that are hard to read and, in places, misleading. The set of template ids that get special action handling is called presetThemes. The landmark ring-buffer index is called stepCount. A Glide call is a single-letter method, and a row's image view has a cryptic name. The result listener for the action list dialog is an opaque numbered helper, even though the record screen ignores the result. I want this code renamed and clarified, with the same behaviour, so it can be read and maintained without guessing.

In TemplateRecordCallback, several references point at fields and helpers whose names say little or the wrong thing. fragment.presetThemes decides whether a template is an "active pack" type whose actions are shown unsorted, so what it actually holds is a set of special template ids. fragment.stepCount is the rotating index into landmarkBuffers: each frame with face landmarks takes the next buffer, and the index is reduced modulo the buffer count. The thumbnail code calls a free function loadTemplateImage(activeContext, ...) and a Glide method named e() on row.imgTemplate. The ActionListDialog result is wired to BundleCreator(12), and the delayed action runnable is TemplateRecordTask(fragment, 3).

The cause is naming only. I rename things on the fragment and binding side, and the call sites here follow. specialTemplateIds replaces presetThemes. The buffer index field becomes signRetryCount, since that is the fragment's field name I am settling on. imageTemplate replaces imgTemplate on the row binding. loadTemplateImage becomes an extension on the context. The numbered task class becomes RecordFragmentTask. For Glide, I take e() to be the center-crop transform and replace it with centerCrop(). That needs a check, because if e() is actually some other transform, the thumbnails will look different.

For the dialog listener, the numbered BundleCreator variant most likely does nothing for this request key. The record screen takes no action on the chosen actions. An inline no-op FragmentResultListener states that directly, and a comment explains why, so I import androidx.fragment.app.FragmentResultListener. The alternative is to keep routing through the shared numbered helper, but that hides intent, and I only want it where a case really does work. Before dropping it here, I still need to confirm that case 12 has no side effects.

The buffer rotation logic stays exactly as it is. I read the buffer at the current index, post-increment, then take the modulo. I only update the comment so it no longer names stepCount. Other files must change to match: the fragment field declarations, the row view binding id, the extension function, and the renamed runnable class. A test should pin down three things. Active-pack templates still skip action sorting. The landmark index cycles through every buffer and wraps back to zero. Selecting actions in the dialog changes no record-screen state.